The test-drive tests fill in the mobile number and ZIP code only after the model is picked, so they never check whether text typed before opening the model screen survives the trip there and back. That path needs coverage, because losing typed input there would annoy users.

Right now the fill helper in TestDriveTest chooses the type on the spinner and taps the secondary spinner's first child to open the model screen. After an idle it taps the family and, when one is given, the version, then chooses the dealer on the tertiary spinner. Only at the end does it set the text of the input and secondary_input fields on MaseratiTextInput. A user who types the mobile number and ZIP first and then goes off to pick a model follows a path no test covers. If the activity dropped or reset those fields on return, nothing would catch it.

I'll move the two text assignments up, right after the type is chosen and before the secondary spinner is tapped. Once the dealer is chosen, I'll assert that both fields still hold mobile and zip. I'll compare them as one list so a failure shows both values together. Every caller of fill goes through this path, so the check applies everywhere without adding a separate test.